The binding for the detail category list item gives callers no way to reach the image, its container, or the two tag labels in its layout. It also has no way to read back the menu it was last given. Adapter and screen code needs both the views and the bound menu, so they should be available as plain accessors on the binding.

Today ItemDetailCategoryBinding holds a last-set menu in mMenu, and the abstract setMenu stores it and triggers a refresh. Nothing outside the binding can read that value back, and it exposes no fields for the iv_image, rl_image, tv_tag and tv_tag_bold views. Callers would have to call findViewById themselves with the right types. Sibling bindings such as ItemDetailMenuBinding and ItemAiPaintBinding are getting the same treatment. So I will follow that pattern: public final fields resolved from getRoot() by id, plus a getMenu() that returns mMenu.

One thing to watch is that these field initializers call getRoot() before the subclass constructor body runs. I still need to check that the root is set by the time they run; the super call should have done that. If an id is missing from the layout, the field is simply null. getMenu() can return null, as the existing comment says. A test should inflate the item and assert the four views are non-null with the expected types. It should also check that getMenu() returns whatever was passed to setMenu, including null.